The activity carries some awkward leftovers. Its exit dialog theme is stored as a boxed Object holding a bare 1. That value has to be cast back to Integer when the dialog is built, and a comment warns that the field must stay boxed. The findViewById results are cast by hand even though the call already returns the right type. The native-ad callback also assigns the loaded ad to the field twice. The other activities follow the same patterns. The code should state its intent plainly and behave exactly as it does now.

Right now `th` is declared as `Object` and set to 1, and `showExitDialog` passes `(Integer) th` to the `AlertDialog.Builder` constructor. The comment above the field says it must stay a boxed Integer because of that cast. That is a fragile arrangement: if the field ever held something else, the cast would throw at the moment the user tries to leave. The 1 means `AlertDialog.THEME_TRADITIONAL`, as a comment in MainActivity notes. So I'll make `th` a primitive `int` initialised from that constant and drop the cast. The theme value stays 1, so the dialog looks the same. The warning comment goes away, since nothing depends on boxing any more.

The hand casts on `findViewById` for `UnifiedNativeAdView`, `Button` and `AdView` are redundant, because the method is generic and infers the target type. Dropping them changes nothing at runtime. In the `onUnifiedNativeAdLoaded` callback, `nativeAd = unifiedNativeAd` happens before `populateNativeAd`. The later `nativeAd = unifiedNativeAd` after it repeats the same assignment, so I remove it. The early return above, whatever its condition, is untouched.

The same boxed theme field and redundant casts appear in ChooseAccc and MainActivity, and the duplicate assignment appears in ChooseAccc, so I clean those up in the same way. Splash_pro's hand casts get the same treatment. In that file and in MainActivity, bare literals such as the image orientation, the ad-choices placement and the input-method settings action can become their named constants. There is no logic change to pin down with a test. A build plus a manual check that the exit dialog still opens with the traditional theme and still shows its banner is enough.